Several endpoints in the user API interface still return the raw BaseResponse type: sending SMS codes (both versions), updating and resetting the password, signing out, quick-binding, changing and binding a phone. Callers that subscribe with typed observers such as ResponseObserver<BaseResponse<String>>, or that go through generic helpers expecting BaseResponse<T>, cannot take these results cleanly. Raw types also lose compile-time checking of the reply's data. Each of these calls should declare what its data carries, so callers get typed results and mismatches show up at compile time rather than at run time.

Today these UserApi methods are declared as Observable<BaseResponse> with no type argument. Because of that, nothing is known about getData() on the reply. A caller that builds its subscription as ResponseObserver<BaseResponse<String>> has to lean on raw-type conversion and unchecked warnings. A generic helper in the shape of postData, which takes Observable<BaseResponse<T>>, cannot accept an Observable<BaseResponse> at all: generic type arguments are invariant, and a raw nested argument does not convert to a parameterized one. The root cause is simply the missing type parameter on these declarations.

For most of these calls I plan to use BaseResponse<String>. Sending a code, changing or forgetting the password, signing out, and binding or changing a phone are all acknowledgements. Their data is at most a short message, and the callers already subscribe with String observers. quickBindPhone I will declare as BaseResponse<Object>. Its reply data is probably not a plain string, and forcing String there risks a deserialization failure if the server sends an object. I considered widening everything to Object or a wildcard. That would drop the type checking, which is the point of the change, so I am giving String wherever the data is a message or absent.

The edge cases are in deserialization. If the server ever returns a JSON object in data for one of the String-typed endpoints, the converter will probably throw where the raw type used to tolerate it. So each endpoint's real reply shape needs a look before I commit to String. A null or missing data field should still be fine with String. Call sites matter as well. The login repository passes these calls into ResponseObserver<BaseResponse<String>>. The settings model's postResult accepts Observable<? extends BaseResponse> and postData accepts Observable<BaseResponse<T>>. Both need to type-check against the new signatures. Any other caller that declared its own raw BaseResponse observer for these methods still needs checking, and probably tightening.

A test should pin down two things. First, each changed method compiles when passed to a typed ResponseObserver or to the generic helpers. Second, the response converter parses representative replies into these types: a string data, a null data, and an object data for quickBindPhone. That way a wrong type choice fails in the test rather than on a device.